The database query class carries leftover clutter that makes it harder to read and maintain. One item-loading loop keeps a counter that nothing reads. Several query methods call the date helper getToday() and discard its result, and the single-item lookup calls getCnt(1) and ignores it. The date-offset helper multiplies the day offset by one. I want these methods cleaned up so that every statement does visible work. Query results, returned rows and computed dates must stay exactly as they are, so the screens that depend on them behave the same.

In the item listing for indexes 4 through 12, the loop keeps a local counter x, sets it to 0 and bumps it once per row, but nothing reads it. The wrong-word query, the level-range word query and the my_tbl profile query each call getToday() before building their SQL, and the return value is dropped. The single-item lookup calls getCnt(1) right after opening the database and drops that result too. In the date helper, cal.add(Calendar.DATE, addDay * 1) multiplies by one, so it is the same as passing addDay.

The counter and the multiplication are harmless to drop. The risky part is the discarded calls. If getToday() or getCnt(1) write state, such as setting a field, touching the database or opening a helper, then removing them changes behaviour. I still need to read both bodies before I delete the calls. If getToday() only formats the current date and returns it, the calls are dead. If getCnt(1) only runs a count and returns it, the calls are dead too, and dropping getCnt(1) also saves an extra query each time the item lookup runs. If either one has a side effect that the caller depends on, I keep that call. I would rather keep a call than guess.

The same kind of tidy-up fits a few other classes, so I'll do them together. There is a duplicate findViewById for btnClose in the drop-item dialog, and unused hashCode strings in the talkEng methods. There are .toString() calls on values that are already strings before Integer.parseInt. There are redundant (View) casts and an unused line counter in the SQL import loop. None of these should change output. A test should check that the item list still returns the same rows for indexes 4 to 12. It should also check that the word and profile queries return the same columns, and that the date helper gives the same date for positive, zero and negative offsets.